On the My Wallet screen, tapping a bound bank card or the 支付密码 (pay password) row does nothing. A user cannot open a card's details to see it or unbind it. A user also cannot reach the screen to change the trade password, or to set one by SMS. Both rows should lead to their screens: a card to its details page, where 管理 unbinds that card, and the password row to the amend screen or the SMS-code screen. The wallet test should drive these paths through real taps on the wallet rows.

In MyWalletActivity, the adapter callbacks onCallBack(position) and onCallPwd() are empty, so taps on a card row or on the pay password row are lost. The wallet test hides this. It opens BankCardDetailsActivity directly with an intent whose "result" extra holds a card JSON it fetched from /customer/BindCardList_v2. It never touches the card or password rows, so the test passes even though the user-facing path is broken.

For a card, I plan to start BankCardDetailsActivity with the tapped item serialized as the "result" extra, using GsonUtils.toJson(mList.get(position)). That is the shape the test already feeds it by hand. For the password row, the activity probably already has a request with isPwd states used elsewhere. I'll set isPwd to 3 and call request(tagPwd, true), so the server answer decides the screen: AmendPayPwdActivity when a password exists, PayPwdCodeActivity when one has to be set by SMS. I still need to check that the response handler branches on isPwd == 3 that way. I'd rather reuse it than launch a screen directly, because the wallet can't know locally whether a password is set.

The test should click the rows themselves. It should tap R.id.iwb_pwd_amend and accept either password screen, since the seeded user's password state decides which one opens. It should also tap the second R.id.iwb_lin (index 1), check the result is BankCardDetailsActivity showing 中国银行, and then unbind through tv_right and confirm. The card index has to match the order of mList. After the unbind, the list should hold two cards, with 9876 at index 1.